In the profile button's click handler of Home_Story_Fragment_without_category_2, the local variable holding the navigation intent is named `Intent`, the same as its class. This makes the code confusing to read. Rename it to follow normal Java naming while keeping behaviour exactly the same.

The click handler reads the user id from SharedPrefs. If it is empty, it opens LoginActivity. Otherwise it opens Profile_Author_Activity_new_demo with the extra "from" set to "me". Either way it then applies the intentanim_in and intentanim_out transition. Both branches declare a local named `Intent`, which shadows the class name. It compiles, but a line like `Intent.putExtra` reads as if it were a static call on the class. I'm renaming the local to lowercase `intent` in both branches.

Each declaration lives in its own if or else block, so the same name can be used in both without a clash. Nothing outside these blocks refers to the variable, so nothing else needs to change. Behaviour stays the same: same target classes, same extra, same transitions. There is no real logic to test here. A manual check that the login path and the profile path still open the right screens is enough.